Every test that launches a child JVM through the JavaProcess helper passes an extra null for a stdin input that no caller ever supplies. The helper should drop the unused stdin-input parameter, so that subprocess launches name only the working directory, the extra class path and the arguments.

Right now JavaProcess.run takes a working directory, an extra class path, a String input and then varargs, and it forwards input to Running.finish. If input is non-null, finish writes it to the child's stdin as UTF-8 before closing the stream. Every call site I touch passes null there, including both launches of tw.org.taltalix.util.PingTool in this test class. So the parameter is dead weight. Worse, it sits directly before a String varargs list, which makes it easy to lose track of which null belongs to which slot. I'll remove it from both run and finish. finish still closes the output stream, so children reading stdin keep getting EOF right away. I won't make it an optional overload, since nothing needs stdin. The doc comment gets reworded to say extraCp goes before the test class path.

Callers that go through start and then finish directly probably need checking too. The compiler will flag any that still pass the old arity. The rest is mechanical. In PingToolTest, DbFactoryTest, MessageManagerTest, JndiEnvInitialTest, SmsMessengerTest, MessageQueueServiceTest and ServerContainerTest I drop one null from each call and keep dir, extraCp, the JVM options and the main-class arguments exactly as they were. The tests need no new assertions. The existing output and exit-code checks should pass unchanged, which confirms that the arguments still land in the right positions.